Request hashes depend only on the input value and today's UTC date. Anyone who knows a value can compute its daily hash. Operators want to mix in a secret of their own, set through an operator setting, so that their hashes are not predictable. Until an operator sets one, behaviour should stay as it is.

Right now hashWithSecret formats today's date as yyyyMMdd in UTC, appends it to the value, and hashes the result. Despite its name, the function has no secret in it, so the output is fixed entirely by public inputs. I want the operator to be able to supply a secret through the operator settings map. I'll read it from OperatorConfig.operatorSettings under a named key, SecretHashKey, and expose the key as a constant so other code can refer to it. I'll put the secret between the value and the date. When the settings map is null, or the key is missing, I'll use an empty string. That gives exactly the old value + date input, so existing hashes stay stable for operators who never configure a secret.

Two edge cases matter: a null map and a null entry. Both must collapse to an empty string, never the literal text "null". A test should check that with no secret the result equals hash(value + date). It should also check that setting a secret changes the result, and that a null operatorSettings does not throw. getSecretHash probably needs a look to confirm it goes through this path.